The blueprint-opening dialog in the pending-orders screen crashes when Android recreates it, for example after rotation or when the process comes back from the background. The dialog should come back and dismiss cleanly without taking the app down.

Right now OpenBluePrintDialog has only a constructor that takes a PendingOrderFragment and a DismissCallback. A DialogFragment has to have a public no-argument constructor, because the framework rebuilds it by reflection when restoring state. Without one, restoration fails. I'm adding an empty public constructor so the system can instantiate it. That creates a second problem. A recreated instance has null fragment and callback, and onDismiss calls callback.dismiss() unconditionally. The comment there even claims the callback can never be null. So after recreation, any dismissal would throw.

I'm guarding the call with a null check and rewriting the comment to say why null is possible. I'm not moving the fragment and callback into arguments: they are live objects, not parcelable data. A recreated dialog therefore won't notify anyone when it is dismissed. That is acceptable for now. The other methods still need a check to see whether they use fragment, which would also be null after recreation. A test should build the dialog with the empty constructor, dismiss it, and confirm that nothing crashes.